The RMI stub for DraftingArbitraryTarget cannot be loaded. Its static setup looks up the FcfFrameData[] and View[] parameter types under an old package prefix, "nxopen". The interfaces in this code base live under "garnerix". That lookup fails, so the whole stub class fails to initialize, and no remote call through it works. The same stale prefix also appears in other stubs. The stubs should resolve these array parameter types to the real garnerix classes so that method lookup succeeds and the stubs can be used.

During static initialization the stub resolves every remote method with getMethod on the interface that declares it. For setFcfFrameData on IFcf and setViews on Annotation, the parameter type is an array. The code loads it by its binary descriptor through classForName, using "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". Every other class reference in this block uses the garnerix package, for example "garnerix.annotations.IFcf" and "garnerix.annotations.Annotation". So these two descriptors name classes that probably do not exist here. classForName then fails, and because everything runs in one initializer, one bad name breaks the entire stub.

The fix is to change the package in the two descriptor strings to garnerix and keep the "[L...;" form. Class.forName only returns an array class for the descriptor spelling, and the comments beside these lookups already say so. Swapping in "garnerix.View[]" would not resolve. I'll leave the cache field names such as class$garnerix$View$$Array alone, since only the string passed to classForName matters. In other stubs the cache fields still carry "Lnxopen" in their names, such as class$$Lnxopen$View$$. That is cosmetic, and I'll leave those names as they are.

The same stale prefix appears in sibling stubs: DraftingPointTarget, SymmetricalCenterline, Gdt, and DatumTarget's BusinessModifier[]. I'll fix those descriptors, and the comments that quote them, at the same time. I still need to search the rest of the stub sources for any remaining "[Lnxopen." strings. A test should load each stub class and confirm its initializer completes. It should also check that the resolved setViews and setFcfFrameData methods have View[] and FcfFrameData[] as their parameter types.